The Glide callbacks in ImageLoadListener use meaningless parameter and local names like obj, obj2, z and str. Readers can't tell which argument is the resource, which is the model, or what the boolean means. Give them descriptive names and keep behavior unchanged.

Both callbacks in ImageLoadListener forward to this.listener.onDownComplete, and their names hide their meaning. In onLoadFailed, obj is the model, z is the isFirstResource flag, and str holds the message, which stays null when glideException is null. In onResourceReady, obj is the loaded resource that gets cast to File and obj2 is the model. The boolean passed as the last argument of onDownComplete is only readable once you map it back to Glide's RequestListener signature. I'll rename the parameters to resource, model and isFirstResource, matching Glide's own naming, and rename str to errorMessage.

This is a rename only. The null handling, the (File) cast, the argument order to onDownComplete and the false return values all stay as they are. Parameter names are not part of an override's signature, so callers don't need to change. An existing or simple test should confirm that onDownComplete still receives the same success flag, file, message and first-resource flag as before, including a null message when the exception is null.